The layout binding classes, including the one for the offer page category fragment, implement an interface named b_2 from a package e4. They find child views through c_2.a and read IDs from R.ViewIds. These names say nothing about their purpose, and they don't match the view binding API the rest of the Android toolchain expects. The bindings should use the standard view binding interface and child lookup, with the usual resource ID class. Behaviour must stay the same.

Today FragmentOfferPageCategoryBinding implements b_2. In bind it looks up body_image, offer_categories_rv and toolbar, in that order, through c_2.a(rootView, id). It takes the IDs from R.ViewIds and breaks out of the missingId block at the first null, so the error names the first missing child. From the usage, b_2 is probably the binding contract and c_2.a a child-by-ID search, but the names are unclear. I want to use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, which fill those roles openly. Writing my own named wrapper around c_2 would just add one more nonstandard layer. I still need to check that b_2 requires only getRoot, so no other member is dropped.

Only the implemented interface, the lookup names and the imports change. The lookup order, the casts, the reassignment of id before each lookup and the labelled break all stay. The same edit applies to every binding class: NewOrderStepBinding, FragmentAccountFittersBinding, StoreInsertCardsBinding, ProductDetailStockOtherStoreBinding, WorkSiteListBinding and others. The build needs the viewbinding dependency, and R must expose id. Callers typed against b_2 still need a look. A test should check that bind succeeds on a full layout. It should also check that when a child is missing, the error names the first missing ID in order, for example body_image before toolbar.